The main trader window's settings are a bare holder that only binds to and releases the client context. They do not share the trader configuration model that the option trader already uses, so the main window has no hotkey handling or execution-table column settings. The main window's settings should work the same way as the option trader's.

Today TraderWindowConfig keeps a transient ClientContext, and initialize and release only set and clear it. Nothing about columns, hotkeys or trader type lives in it. TraderConfig already covers this for the option trader, and it is keyed by TraderType, which so far has only OPTION. I will make TraderWindowConfig extend TraderConfig. Its constructor passes a new MAIN trader type and the MAIN_WIN execution-table window type, and createHotkeyMgr returns a MainWinHotkeyMgr. That reuses the shared lifecycle instead of copying it into a second standalone class.

Since the class no longer has its own initialize and release, callers probably now get those from TraderConfig, and I need to check that their signatures still fit. Any switch over TraderType has to handle MAIN. A test should check that a new TraderWindowConfig reports TraderType.MAIN and MAIN_WIN, and that createHotkeyMgr returns a MainWinHotkeyMgr.